The task menu tests cover one layer per request, related tasks, help items, all layers at once, WML and the XML tree. They say nothing about the plain tree page at taskTree.do. That page could break without any test failing. It needs coverage both at its root and when opened for a child node.

TaskMenuTest already checks taskMenu.do for single layers, relativeTask and helpItem, and it has tests for the all-layers, WML and XML views. The HTML tree page served by taskTree.do has no test of its own. I want one test that requests the page twice. The first request has no parameters and should list the top-level node "Orders" as a list item. Its link should lead back to taskTree.do with cmd=task and pNodeID=orders. The second request passes pNodeID=orders and should list the leaf "Upload a file", linked to /emp/upload.do?_TSKID=upload.

I'm matching the whole li/a fragment rather than just the label. That way the test pins the markup, the context path prefix and the URL shape for branch links versus leaf links. These are the details that would break quietly. The data probably comes from the same taskInfo.xml used by the other tests, so the node ids orders and upload stay consistent with them. The class Javadoc should list the tree page among what it covers. No production code changes.